Building a CoroutinesSubtypeEffectHandlerBuilder from MobiusCoroutines currently goes through several differently named ListHelper factory methods, depending on the call site. That inconsistency makes the code harder to read and search. Every call site, including PlaybackConnectable, should create its builder through one uniformly named factory.

PlaybackConnectable's constructor gets its CoroutinesSubtypeEffectHandlerBuilder from ListHelper.newEffectHandlerBuilder(MobiusCoroutines.a). It then registers each subtype with its own RunSequentially policy before builder.b builds the final handler. Other call sites do the same thing through newBuilder, effectHandlerBuilder, newSubtypeBuilder, subtypeBuilder or subtypeEffectHandler. They all take the coroutines context and return the same builder type, so probably they are aliases that differ only in name. I'm consolidating on createBuilder and switching every caller to it.

Here only the factory call changes. The argument MobiusCoroutines.a, the registration order and the execution policies stay as they are, so behavior should not move as long as createBuilder returns a fresh builder just like the old method. I still need to check that, and confirm that no remaining caller uses any of the old names before they go. A test should confirm that effects of one subtype still run sequentially and that distinct subtypes keep separate queues.